The category page's rows each report taps (product, cart button, reviews, group buys, section changes) and the analytics list name through their own differently named hooks. The product row should report through the one contract the whole page shares, so the screen handles every row the same way and analytics naming stays consistent.

Today a tap on the product item calls callback?.onProductClick(prodIndex, link.url), but only when the item has a link. The cart icon calls onShoppingCartClick(data, index, prodIndex). The analytics source comes from getAnalyticsSource(), falling back to "" when there is no callback. The new page-wide interface names these three things differently. Its onProductClick(prod, index, pos) is documented as the cart button. The item tap becomes onProductItemClick(index, url), and getListName() supplies the list name. I keep this view on those names and do not put an adapter layer in between. That keeps one vocabulary across all rows, even though onProductClick now means the cart button.

The arguments and the null-link guard stay exactly as they are, so behaviour should not change. The view's callback property probably needs retyping to the shared interface. Every implementer and any other row using the old names will need a look. A test should pin three things: an item tap sends prodIndex and link.url, the GA event uses getListName(), and a cart tap sends data, index and prodIndex to onProductClick.